The app's code is still wired into the NetworkBench (NBS) monitoring agent. In the login-prompt dialog, every click is reported to it before being handled. We want these dialogs to stop depending on that agent, so it can be dropped, without changing what the buttons do.

In LogUtilss, the dialog has two click listeners, and each one calls NBSEventTrace.onClickEvent first. One then starts LoginActivity from mActivity and dismisses alertdialog. The other only dismisses alertdialog. The tracing call is just a reporting hook and does nothing to the dialog's behaviour. So the right fix is to delete the call and its import, not to wrap it or put some other tracker in its place. The listener bodies otherwise stay the same. I need to keep the order of startActivity before dismiss.

This only works if it is done across the codebase. CustomDialog's cancel listener has the same hook. ShareUtils calls NBSBitmapFactoryInstrumentation.decodeResource, which I replace with plain BitmapFactory.decodeResource. MyReceiver uses NBSGsonInstrumentation.fromJson, which becomes gson.fromJson with the same type token. Other networkbench references probably remain, along with the build dependency, and they still need a search. A test should check that the login button opens LoginActivity and dismisses the dialog, and that the other button only dismisses it.